The weather unit setting disagrees with itself. The settings screen treats metric as the default for everyone. The weather display instead picks imperial for users in countries such as the US, until they touch the switch. A fresh user can therefore see Fahrenheit on the home screen while settings says metric.

Separately, the stored weather location name has its key string copied into several classes. That invites drift between them.

Both the unit default and the location key should come from one place.

Right now `WeatherProvider.isMetric` falls back to `Locale.getDefault().country !in IMPERIAL_COUNTRIES` when `KEY_METRIC` is unset. `WeatherPreferences` instead uses `true`, both for the switch's `defaultValue` and in `updateUnits`. So the switch and its summary can claim metric while the glance renders imperial. The locale rule is the more sensible default, so I'll keep it. I'll expose it from the provider's companion as a computed `metricByDefault`, and have the preferences screen read it in both places. It stays a getter rather than a stored value, so it follows the current locale each time it's read.

The location name key "dralalio.launcher.key.WEATHER_LOCATION_NAME" is declared in `WeatherProvider`, `WeatherPreferences`, the dialog enum's companion, and `MessageDispatcher`. I'll point all of them at a single `LocationStore.KEY_NAME` and delete the copies. The key string must stay identical so that existing saved names still resolve. Anything else that reads the old constants needs a look.

A test should cover three things. With no stored preference and a US locale, the provider and the settings summary should both report imperial. With a non-imperial locale, both should report metric. A name saved through the location dialog should still show up in the forecast search query.